The save action on the preview screen and the delete action on the saved-frame screen need to be real, labelled, finger-sized targets. Each should be at least 48dp tall and show its translated label (SAVE, delete). The tests should fail if either one shrinks or loses its text, not just click it blindly.

Today saveWritesThePictureIntoLayerFramesAndShowsTheDownloadDialog finds textview_save as a plain View and clicks it. LayerSavedTest does the same with delete. performClick works on a zero-height or unlabelled view, so the tests would still pass if the layout collapsed the control or dropped its string. I want each test to look up the view as a TextView and assert two things before the click: its height is at least 48 times displayMetrics.density, and its text equals the string resource (R.string.SAVE or R.string.delete). Comparing with getString rather than a literal keeps this tied to the resource.

Height depends on the screen, so I pin each test with @Config(qualifiers = "w360dp-h740dp-xhdpi"). That makes the density and available space predictable under Robolectric. The layouts themselves may still need a minHeight or padding change so the controls actually reach 48dp; I'll check them. The click, file and dialog assertions that follow stay the same.